The filter groups in the photo editor are written against the image-processing library through names like f_2, a_2, R, Q, S, D, K and O. Those names say nothing about what they do, so chaining a group's stages or wiring its sliders is guesswork. Even the class comments refer to "K and O". The wanted outcome is that every group reads as plain library vocabulary: base filter, group filter, add target, register initial, middle and terminal stages, get and set a setting. The behaviour of every filter must stay exactly the same.

ColorAdjustGroup extends f_2, and its chain helper takes a_2 stages. The helper calls R on colorAdjust, then links each stage to the one before it with D. It calls Q on every stage except the last, points the last stage back at the group with D, and calls S on it. K and O forward a key to colorAdjust only when that key is in the group's keys list, and otherwise read 0 or ignore the write. Nothing is broken. The cost is that nobody can tell what R, Q and S mean without looking them up in the library.

I'm switching this file and the sibling groups (OilFilter, PopFilter, PaintFilter, BlendFilter, BrightnessContrastFilter and the rest) to the descriptive library names at the same time. That means BasicFilter and GroupFilter; addTarget; registerInitialFilter, registerFilter and registerTerminalFilter; getSetting and setSetting; and, for the two-input blend, registerFilterLocation. Doing it everywhere at once matters, because the @Override annotations only compile if the method names match the base class. A half-renamed tree would not build. The class comments that mention K and O have to be updated too.

The renaming must change nothing else. The i < stages.length - 1 bound stays, so the terminal stage is registered only as terminal and never as a middle filter. The keys.contains guard stays as well. If chain is called with no stages, colorAdjust ends up as both the initial and the terminal filter, which is the same as now. For a test, I'd build a group with a known key list. I'd check that a key on the list round-trips through colorAdjust, and that an unknown key reads 0f and leaves colorAdjust untouched.